On the common-address screen, tapping "编辑" while the address list has failed to load crashes the app, because the toggle assumes the list is already there. The toggle should still switch between "编辑" and "完成", and the chosen mode should apply once the list loads. Tapping the home row in that mode should then say "不可删除". Creating a company address should also be covered.

The txtEdit click handler in CommonAddressActivity reads the button text. On "编辑" it calls addressAdapter.setShowDelete(true), sets inDelete and relabels the button "完成". On "完成" it does the reverse. addressAdapter is probably only created after address.php?index answers, so when that request fails it stays null and the first tap dereferences null. The fix is to guard only the two setShowDelete calls. inDelete and the label still change, so the user's choice is kept. I am not changing the handler to ignore taps until the list exists, because that would silently drop what the user asked for. I still need to check whether a freshly built adapter picks up inDelete, or whether only the item-click path consults it.

The new test starts the screen with the index endpoint broken, taps edit and checks the label reads "完成". It then clears the failure, cycles pause/resume so the list reloads, waits for an adapter, and clicks row 0 expecting the "不可删除" toast. That pins down that delete mode survives the reload. Separately, I add a test that tapping the company slot opens AddressActivity titled "公司" and saves an address with type 2.